The On Now view-model callbacks still import Channel from app.model.tv. Elsewhere the channel type now comes from app.catalog.list, so these callbacks point at the wrong class. They also call terse Intrinsics null-check names. Move them onto the catalog Channel and use the descriptive Kotlin null-check calls, so the code builds and reads consistently.

ChannelPairMapper builds an output list, presumably from Channel values taken from the Pair elements it iterates, in input order. It imports Channel from app.model.tv. The sibling consumers (ChannelListResponseConsumer, ReloadCacheConsumer, EpgProgrammingConsumer, PeekChannelProgramsConsumer) are moving to app.catalog.list.Channel in the same change. If this mapper keeps the old import, its casts and types will probably not line up with the lists those consumers produce through Channel.wrapAll. The fix is to swap the import, not to add conversion code between the two classes. That keeps one Channel type along the whole On Now path.

I am also replacing Intrinsics.e with checkNotNullParameter, as every other callback in this change does. The check is the same null check on the captured viewModel, just under a readable name. Other importers of app.model.tv.Channel still need a look.

A test should map a few Pairs, confirm that catalog Channel instances come out in input order, and confirm that a null viewModel still throws.